The banner ad code refers to the ads SDK and the shimmer placeholder through short names such as h_2, k_2, g_2, d_2, and through methods such as b(), e() and i(). What these names mean is unclear. They do not line up with the public Google Mobile Ads and Shimmer APIs, so the class is hard to read and hard to maintain. It should use the public ad view, request, listener, error and ad-size types and the shimmer's named methods. Banner behaviour must stay exactly the same: Admob first, an Adx fallback, and the same shimmer and visibility handling.

Here is what the class does now. getAdSize works out the screen width in dp and passes it to h_2.a to get an adaptive size. loadAdmobBannerAd reads the banner ID and returns quietly if it is empty. Otherwise it builds an i_2 typed as k_2, sets the unit ID and adds the view to the container. It then builds a request with new g_2.a_2().g(), sets the size and calls b(request). Only after that does it attach a d_2 listener. In that listener, i() stops the shimmer and shows the container. e(m_2) logs c() and falls back to loadAdxBanner. The Adx path does the same with b_2, but on failure it hides both the shimmer and the container. The shimmer is driven through b(), which checks whether it is running, d(), which starts it, and e(), which stops it.

The problem is that none of these names say what they are. From how they are used, I take them to be: h_2.a is the current-orientation anchored adaptive size, k_2 is BaseAdView, i_2 is AdView, b_2 is AdManagerAdView, g_2 and its builder are AdRequest, b() is loadAd, d_2 is AdListener with i() as onAdLoaded and e() as onAdFailedToLoad, m_2 is LoadAdError, and c() is getMessage. On ShimmerFrameLayout, b(), d() and e() map to isShimmerStarted, startShimmer and stopShimmer. NativeAds, InterstitialAds and AppOpenAdManager are moving to the same public types at the same time, so I want this file to match them and not leave two naming schemes in the ads package.

I am keeping this a strict one-to-one renaming. I will keep the local variable typed as BaseAdView, because both AdView and AdManagerAdView extend it, and that mirrors how k_2 is used now. There are things in this code I could reshape. The listener is set after loadAd. Every load adds a new view to the container, so the Adx fallback ends up next to the failed Admob view. Both paths use a plain AdRequest, even for AdManagerAdView. I am leaving all of that as it is. Mixing behaviour changes into a rename would make any regression impossible to trace back.

Some edge cases must behave the same after the rename. An empty Admob ID still leaves the shimmer running and the container untouched. An Admob failure still tries Adx once, and Adx does not fall back any further. An Adx failure still hides both views. onDisabled still stops the shimmer only if it is running, then hides both. The shimmer start in the entry method still starts only when it is not already running. The log text stays the same, apart from reading the error through getMessage.

Other things still need a look. The build probably has to depend on the published play-services-ads and shimmer libraries. Any shrinker or keep rules that mention the old names may also need updating. Callers of BannerAds should not need changes, since the public surface of this class stays the same.

For testing, it should compile against the public SDK first. Then a test should pin down the outcomes. With a successful Admob load, the shimmer stops and hides, and the container becomes visible. With an Admob failure, an Adx load is attempted. With an Adx failure, both the shimmer and the container are gone. When banners are disabled, both are hidden. The size request should use the width in pixels divided by density, truncated to an int.